The file utility class `ScanFileUtils` has a name that no longer matches what it does. It decodes and saves bitmaps, builds temp and zip paths, and extracts base names. Callers should refer to it under a name that reflects its image and file role, so the code reads clearly.

In `OcrResponseCallback`, after a successful response with a file URL, the code asks `ScanFileUtils.getTempFilePath("scanner.docx")` for a destination. It then starts a `DownloadThread` with that path. The class name suggests scanning only, yet its callers use it for bitmap decoding, saving at full quality, temp paths, zip paths and `rootPath`. So I am renaming it to `ImageFileUtils`. I am not splitting it into several classes, because this is a pure rename and should not change behaviour. Here that means swapping the import and the one call site, keeping the same "scanner.docx" argument and the same error handling.

Every other user has to move in the same step or the build breaks. That includes `TextDownloadCallback`, `PdfSizeHandler`, `ExportResponseHandler`, `PdfExportThread2`, `WxFileDownloadThread`, `PdfOptionListener`, `LongImageThread` and `CreatePdfThread`. Further files probably import it too and still need a look. Beyond compiling, a test should check that the OCR download still writes to the same temp path as before.